The scenic-area list misbehaves when network responses arrive late or fail. A delete that finishes after the list has been refreshed or reloaded can remove the wrong row or crash on a stale index. A failed page load leaves the loading dialog and the pull-to-refresh spinner up, and a null error message can crash the logging. Scrolling to the bottom while a page is still loading can start another request and duplicate rows. A response from a load begun before a refresh can be appended to the freshly cleared list. The list should stay consistent whatever the timing.

Right now the delete confirmation builds a GuardedIndexedObserver with the adapter position, sets deleteObserver as its listener, and deleteObserver.onSuccess calls scenics.remove(position). That position is only valid at the moment of confirming. Loads run on every onResume and on swipe-to-refresh, and both clear scenics and refill it, so by the time the delete response comes back the index may point at a different area or be past the end of the list. The fix is to remember the area's id, which is already read for the request, and when success comes back, search scenics for that id and hand the current row index to deleteObserver. If the area is no longer in the list, for example because a refresh already dropped it, nothing should be removed. I keep deleteObserver's signature as it is and wrap it in a small listener that forwards failures unchanged, rather than changing GuardedIndexedObserver, which other screens probably use with plain indexes. The local id is assigned once, so the anonymous class can capture it.

The paging load has three timing problems. First, listObserver.onFailure only logs and toasts. It never dismisses loadingDialog, which is shown for every page load, and never stops refreshLayout, so a failed load leaves the screen stuck. Both listObserver paths should dismiss the dialog when it is showing and call setRefreshing(false). I put this on success too, so the spinner no longer depends on any other code to stop it.

Second, the scroll listener starts the next page whenever the list is idle with the last item visible and hasMore is true. Nothing stops a second scroll-stop from firing the same page again while the first request is still running. pageNum only advances in listObserver, so both requests ask for the same page and the rows get appended twice. I want a flag that goes true just before presenter.getAllScenic is called and goes false in both listObserver callbacks, and the scroll condition should check it. I leave onResume and refresh alone here, because they reset the state and are meant to replace the list.

Third, refreshScenics and the delayed onRefresh runnable clear scenics and reset pageNum and hasMore, but an older ScenicInformationObserver can still deliver its page afterwards. That page gets appended to the empty list and pageNum moves ahead of the real content. Because every load observer already goes into disposables, clearing that container before resetting disposes the old requests so their results never arrive. Using clear rather than dispose keeps the container usable for the new load. A cancelled request does not run its callbacks, so the loading flag and dialog stay as they are until the new load sets them again. The delete observer is not in disposables, so a refresh does not cancel a delete, which fits with looking the row up by id.

Both failure listeners call Log.i with the error, and onFailure can receive null; listObserver already checks for null before its toast. Android's logging throws on a null message, so I log String.valueOf(error) instead. The header comment and the inline comments about index capture and dialog dismissal need to describe the new behaviour.

Tests should check these cases. Deleting an area and refreshing before the response arrives removes that area, or nothing, and never throws. A failed load hides the dialog and the spinner and does not crash when the error is null. Scrolling to the bottom twice during one in-flight load sends only one request. A refresh during an in-flight page load does not append the stale page.